The Events screen cannot show the grouped event list. Rendering a day row fails with a "not written yet" error, so no days appear. Each day in the list should draw its date gutter beside that day's events, followed by a divider, so users can browse occurrences by day.

Right now DayRowContent.invoke throws an IllegalStateException, so every day row that LambdaDispatcher3 case 1 builds fails as soon as it is composed. DayRowContent already holds everything a row needs: colors, date, viewModel and the day's items. ComposeContentLambda kind 1 already has the row body, meaning the date gutter beside the events and then a divider. I will have invoke build a ComposeContentLambda with kind 1 from those fields and pass it the scope, composer and changed flags. That keeps a single copy of the row layout instead of writing the same Compose body again here. The last constructor int is only the lambda's slot in its list, so it does not affect the result.

Several other pieces have to land with this. ComposeContentLambda case 1 must cast its second argument to DateValue. EventListContent has to pair each group with its first DayEvent's date. ListFilters.visibleItems should count the items the row actually draws through ListItems.buildItems. eventsScreen needs to switch to eventList. A test should check that a day with events renders its date and those events without throwing, and that the month header's count matches the cards the row draws.